Several dialog and helper classes give their fields and parameters names that mislead about what they hold. StandardDialogTask stores its DialogResultListener as "colorHelper", yet it has nothing to do with colours. It only tells a listener whether the user confirmed or cancelled. The naming should describe the role, so readers of the dialog code are not misled and behaviour stays exactly as it is.

StandardDialogTask takes a DialogManager, a DialogResultListener, and the title, body and button texts. Its run builds an AlertDialog on manager.activity. The positive button calls onConfirm on the stored listener and the negative button calls onCancel. The listener sits in a public final field called colorHelper, which says nothing about what it does. I'll rename the field and the constructor parameter to resultListener and update the two lambdas. Nothing else in the class changes, so the dialog behaves the same.

Because the field is public, I need to check the project for any reader of colorHelper on this class. The same misnaming appears in TopDialogTask and in the showDialog and showLowerDialog parameters of DialogManager, so those get the same rename. In showLowerDialog I'll only rename the local. NotificationCardFragment's own colorHelper field is a separate class, so it probably needs its own look later. No test depends on the name. An existing test of the confirm and cancel paths should still pass unchanged, with each button reaching onConfirm or onCancel.